When a home showcase section points at a collection that is not in the local store, the home screen cannot draw that section properly. This happens when the collection was never saved, or was removed after start-up. The sample home's "Categories" slider should still show its title and its T-Shirts, Shirts and Trousers entries. The app should fetch the missing collection from the shop, store it, and redraw the section with its title. We also need a start-up test that covers this path, so the home screen no longer silently loses sections whose collection is not cached.

The launcher start test already drives the real start-up. It uses StartedApp.startUntilDialog and then openHomeBehindUpdateCheck, and it checks the launcher menu texts. Nothing in it covers a showcase section whose collection is absent from Realm. To reproduce the problem I let start-up store everything, then delete the "gid://shopify/Collection/502" category in a Realm transaction, looking it up with LocalDataStore.findCategoryById. Deleting after start-up matters, because it mirrors the real gap: the home config references a collection the store does not hold. Start-up would otherwise put the category back before the home screen reads it. The likely fix is on the section-rendering side. When the lookup returns null, it should request the collection from the shop, save it, and then notify the adapter so the row is rebound with its title, instead of skipping the section.

One edge case matters for the test to mean anything. The slider has to be bound before the fetch completes, otherwise the first layout would already see stored data and the refresh path would never run. So I set the Robolectric qualifiers to "+h1600dp" before building the activity, which makes the screen tall enough that the section is laid out at once. I also need FragmentActivity for getSupportFragmentManager. Then I find the CommonShowcaseFragment in com.belrito.base.R.id.container and read its recyclerView texts. That probably means recyclerView has to be reachable from the test, which I still need to check.

The test should pin down two things after idleFor(100). First, the collection is back in the store, looked up in a fresh Realm.getDefaultInstance. Second, the showcase texts contain "Categories", "T-Shirts", "Shirts", "Trousers" as a contiguous sequence, which I check with Collections.indexOfSubList so the surrounding sections do not matter. I pass the full text list as the assertion message to make failures readable. The sample storefront server probably needs to answer the single-collection query for this to pass, which I still need to verify.